When a row title is changed in the tradable table model, the title pushed down to the underlying DisplayTreeNode goes to the wrong field. The node's full display name should update instead, so every view that reads the node shows the new title consistently.

Right now, both places in AbstractTradableTableModel that apply a new title do two things. They set the entry's own title field. Also, if the entry's CompoundObject is a DisplayTreeNode, they call setTitle on the node. The display code probably reads the node's full display name rather than its bare title, so a renamed row keeps showing the old name anywhere the node is rendered. I'll route the title through setFullDisplayName in both spots: the path that builds newEntry and the path that updates an existing rowEntry. Keeping the two paths in step matters, because fixing only one would leave new rows and edited rows behaving differently.

I won't also keep the setTitle call. Writing the same text into two fields could hide which one callers rely on. Before settling that, I still need to check whether anything still reads the node's plain title. Entries whose object isn't a DisplayTreeNode, and a null rowEntry, keep their current handling. A test should retitle a row in each path and confirm that getFullDisplayName on the node returns the new title and that the entry's title matches it.